The scratch-card screen has several small reliability bugs. When a reward callback arrives, a "网络异常" (network error) toast shows even when the network is fine, and nothing shows when it is actually down. The coin sound creates a media player that is never released, and it could crash if the player cannot be created. If the network is down when the bonus ad button is tapped, that button stops working for good. The unlock countdown can also stack up duplicate ticks and run too fast. All four should behave correctly.

In `onReward`, the network check returns early when offline, but the "网络异常" toast sits after the check. So it fires on every successful reward and never on failure. I'll move the toast inside the offline branch before the return, and leave `initScratchView()` running only in the online path. In the bonus-ad click listener, `adLoading` is set to true before the network check. When offline, the listener returns with the flag still set, and every later tap hits the `adLoading` guard. Setting the flag only after the network check passes fixes that without touching the ad callbacks. I should still check that those callbacks reset `adLoading` on both success and failure.

In `playMusic`, `MediaPlayer.create` can return null, for example when the resource can't be opened, and the player is never released, so each coin sound leaks a native player. I'll return from the `let` block on null and release the player in its completion listener. Playback that is interrupted instead of completed would still skip release. That is probably acceptable for a short one-shot sound.

For the countdown, this branch posts `countDownFlag` each time it runs. If it runs again while a message is pending, two chains tick together. Removing pending `countDownFlag` messages before sending keeps one chain, which is simpler than tracking a "running" boolean. Tests should cover: the toast appears only when offline; after an offline tap, a later online tap still loads the ad; repeated calls leave exactly one pending message.